In the progress list, a loading icon that starts spinning for an item without an image keeps spinning after its view is recycled for another item. Spins also pile up on the same icon. Each rebind should stop any earlier spin, so that only items still missing an image show one.

In the bind method, groupStatus is made visible on every bind. When entity.imgUrl is empty, a rotation is built (one full turn every 1000 ms, repeated without end, with a LinearInterpolator) and startAnimation(0) is called. Its return value is thrown away. Nothing ever stops that animator. A recycled cell that later gets an item with an image only hides groupStatus while the animator keeps running. A cell rebound to another empty item starts a second animator on the same loadingIcon. Because of the endless repeat, these never end by themselves.

I'll keep the running animator on the view as loadingIcon's tag, since the holder is the icon's own view. After groupStatus is made visible and before the branch, I cancel any Animator found in the tag. This assumes startAnimation returns an Animator, which I still need to check in the helper's class. It also assumes nothing else uses loadingIcon's tag. The instanceof check makes a null or foreign tag harmless. After cancel, the icon may rest at a partial angle. That is probably fine because it is hidden or restarted. A test should bind empty, then non-empty, on the same holder and assert that the animator is no longer running.